The Data card on the Ask screen has fallen out of step with the shared pieces it uses. The expandable card now takes a summary rather than a subtitle, and the data-transfer content is a class that renders into a column. Update the card so it builds and keeps working.

Right now AskScreenDataCard passes `subtitle` to ExpandableSectionCard and calls SetupScreenDataContent as a composable function. Elsewhere ExpandableSectionCard is now called with `summary` and `onToggle`. The data content has become DataTransferSectionContent, a class that takes the ledger state, the expanded state and the backup, note and expense callbacks, and whose invocation renders its items. So the card no longer matches what it calls. I rename the parameter to `summary`, keep the same text, and keep `onToggle` as it is.

For the content, I construct DataTransferSectionContent with the same arguments. Its invoke needs a column-style receiver, so I wrap the call in a Column and pass `this`, which also gives the buttons and dividers a vertical layout. I pass every argument through unchanged. A test should confirm the card still shows "Data" and the summary text, and that expanding it renders the transfer controls stacked vertically.